Several files, AuthCreateFragment among them, carry casts that do nothing: a callback argument converted to the type it already has, a smart-cast view re-cast, temporaries returned at once. They produce compiler warnings and clutter. I want them cleaned out with behaviour unchanged.

In AuthCreateFragment, the checkPW success lambda takes an untyped-looking `_needsConsent` and immediately casts it to Boolean into a local `needsConsent`. The signup callbacks cast `response`, `errCode` and `errMsg` to String before handing them to `activity.signupSuccess` and `activity.signupFail`. Since the compiler warns about these casts, BHQClient's callback parameters are probably already typed Boolean and String. That makes each `as` a no-op that only adds noise. I'll name the lambda parameter `needsConsent` directly and pass the signup arguments straight through. If a parameter were actually nullable or a supertype, removing the cast would fail to compile rather than change behaviour at runtime, so the build is the check.

The same cleanup goes elsewhere. In DebugMenuActivity the Callback's `it` loses its Boolean cast. In Logs I rely on the smart cast after `view is CircularProgressIndicator`. In SettingsHelpFragment I use `binding!!.root`. In StoreExerciseListFragment I fold the temporary `durr` into the expression assigned to `angleSweep`. In the StoreScienceFragment header overrides I return values directly. None of this needs new tests. Existing auth and signup flows should behave identically, including the off-main-thread setGDPR path, which stays untouched.